In the model classes, calling a boxed getter such as getUserId(false), getOperationMsgId(false) or getClientId(false) on a field that was never set throws a NullPointerException. It should return null. Callers rely on that null to tell an unset id apart from 0.

Each of these getters is a conditional expression. One branch is the primitive int from the unboxed getter, and the other is the Integer field. When one operand is int and the other is Integer, Java types the whole expression as int. That means the field branch gets unboxed even when the flag is false. So a null userId, operationMsgId or clientId throws before the value can come back as Integer. The comments promise null in exactly this case, so the behaviour contradicts them.

I make the primitive branch an Integer with Integer.valueOf, so the whole expression stays a reference type and null passes through. A cast or an if/else would also work, but valueOf states the intent clearly and matches how the same fix reads for the Long and Boolean variants elsewhere. The true branch still stores 0 through the unboxed getter, so that side does not change. The same pattern probably exists in more model classes and needs a sweep. A test should pin three things: the false flag on an unset field returns null without throwing; the true flag returns 0; and a later call with false then returns 0.